On a TV, searching from the home screen does not let you open a found video: the results cannot appear as pickable video cards, and picking one does nothing. A search result should show as a normal video card (channel, views and age as details, marked when captioned), and picking it should open that video in the player.

SearchResult today is a standalone final class. It holds the YouTube search fields (id in the oddly named field a, title, channel, length, views, published, captioned). The TV home list only knows VideoItem, which holds a video id, a title, up to three detail lines and a marked flag. So a search result cannot go into that list as a card, and the submit path in SearchCallbackAction has nothing typed to recognise as a picked video. The simplest fix is to let SearchResult extend VideoItem. I pass videoId, title, and then channel, views and published as the detail lines, with captioned as the marked flag. Length is left out of the card details. This needs VideoItem to stop being final. A separate mapping or wrapper step would be the other option, but with the subclass every result already is a card and keeps its search-only fields.

SearchCallbacks also needs an onOpen transform, plus a four-argument constructor that passes null so existing callers keep working. On submit, SearchCallbackAction should open the value through onOpen only when the value is a VideoItem and onOpen is non-null, and then close the search as before. A Robolectric test on a leanback device should cover the whole path. It types "lofi", checks the search request path and query body, waits for the card, then clicks it. It should assert that the watch URL and activeVideoId are set and that tv_home is gone.